The SDK bridge for the Xx channel is hard to follow and maintain. It reads the APK's sub-channel through a helper stuffed inside the AndroidX AppCompatDelegateImpl class under a meaningless name. It also calls MainActivity methods named jalronia and reducesteamer, which say nothing about what they do. We want the bridge to get the sub-channel from a clearly named project utility, and to call MainActivity actions whose names say what they do. Login and restart behaviour must stay exactly as it is.

After login, the bridge builds a parameter map with the SDK token. It adds a "subChannel" entry only when a sub-channel value is found, and it gets that value from AppCompatDelegateImpl.stupidproceed.quatalor(activity). Reaching into an androidx class for app logic is fragile and misleading. The sub-channel is app metadata, not AppCompat behaviour. MainActivity's onBackPressed needs the same lookup, and it is moving to SubChannelUtils.getSubChannel. So the bridge should use that same helper. The helper reads SUB_CHANNEL from the manifest meta-data and returns null when it is missing or the lookup throws. The existing null check then still skips the map entry. I have not checked yet whether the old helper behaved exactly like this in every case, for example with non-string meta values. The new helper returns the value through String.valueOf.

MainActivity already exposes applyOnUiThread(boolean). It posts to the game activity's UI thread and does nothing when no game exists. The bridge's jalronia(false) call should target that method. The two reducesteamer() calls, in the logout-style callbacks, become restartLaunchActivity(). That is a rename on the MainActivity side, and I need to confirm that the method body is unchanged there. I'm keeping the instanceof MainActivity guards and the null checks on the current activity exactly as they are.

With the AppCompatDelegateImpl import gone from here and from MainActivity, other callers of stupidproceed.quatalor still need a look before that helper can be dropped. A test should pin down two things. When SUB_CHANNEL is present, "subChannel" appears in the map with its value. When SUB_CHANNEL is absent, the key is not there at all.